The same tuning numbers are hardcoded all over the app. Pagers keep two offscreen pages each, and Glide image loads cap pictures at 800×800, in many activities, fragments and adapters. Changing either value today means hunting down every copy, and copies can drift apart. These values should be defined once and shared so they can be tuned in one place.

EventPagerFragment sets viewpager.offscreenPageLimit to a literal 2. ServicePagerFragment and NewsActivity repeat the same literal. Many image loads pass LimitSizeTransformation(800, 800): PopUpActivity, ServiceDetailActivity, EventDetailActivity, EventCalendarFragment, and the list adapters. Nothing ties these copies together. I'll add a shared AppConfig object in the base package with PAGER_LIMIT and PICTURE_LARGE_LIMIT and point every site at them. A single object is better than a dimens resource or a per-class companion constant, because these are plain Ints used from both adapters and screens, and a compile-time constant keeps them free of any Context.

PAGER_LIMIT has to stay 2 and PICTURE_LARGE_LIMIT has to stay 800, so behaviour doesn't change. The existing comments about "two pages on each side" and "capped at 800x800" still describe those values. Each file needs the AppConfig import. I should grep for any remaining literal 2 pager limits or 800 transforms I've missed. Any test should only check that the constants hold 2 and 800.